When the index VO query in MonitorIndexService fails partway, the shared index DAO keeps the VO SQL builder. Every later query through that DAO then runs with the wrong builder. The default builder should always be put back, whether the query succeeds or throws.

Right now the method sets a MonitorIndexVoSqlBuilder on indexDao, calls super.queryByCondition(paraMap, page), and only then puts back a fresh MonitorIndexSqlBuilder. The comment says the dao is shared by the other queries. So if queryByCondition throws, the reset never runs, and the VO builder stays on the dao for everything that follows. That is the cause: the restore is a plain statement after the call instead of being guaranteed.

I'll wrap the call in try/finally and restore the default builder in the finally block. That keeps the existing pattern: it still creates a new MonitorIndexSqlBuilder rather than saving and restoring the previous instance. The exception still propagates, and the merging logic still runs only on success. Because queryRes is declared before the try, the later code that reads it needs no change. Swapping shared state is probably still racy if two calls run at once; this fix doesn't address that. A test should make queryByCondition throw and then assert that indexDao's builder is a MonitorIndexSqlBuilder again.